RestaurantCatalogActivity is losing its static createIntent factory, which RestaurantCatalogActivityTest still calls when opening the catalog. The test must still launch the activity with the same restaurant list, position, selected parameters, screen type and title, so its coverage survives the removal.

Today the test's open() helper calls RestaurantCatalogActivity.createIntent with the application context, restaurants, position, parameters, screen type and "Search". That factory packs a Bundle: a parcelable list under KEY_RESTAURANT_INFO_LIST, an int under KEY_POSITION, a Parcelable under KEY_SELECTED_PARAMETERS, the screen type's ordinal as an int under KEY_SCREEN, and the title under the literal "key.title". Once the factory and its Context import are gone, the test no longer compiles, so open() has to build the Intent itself.

I'll target RestaurantCatalogActivity.class directly and use putParcelableArrayListExtra, putExtra for position, parameters, type.ordinal() and the title. The key strings I write ("key.restaurant.info.list", "key.position", "key.selected.parameters", "key.screen") must equal the activity's constants, which I still need to check. If one differs, the activity falls back to defaults silently. The screen type must stay an int ordinal, not a serialized enum, because the activity reads it as an int. The existing tests that call open() check that every extra still gets through.